The animated wallpaper has several related faults. In photo mode, changing any effect setting drops the user's photo, and rotating the screen leaves black areas because the background keeps the old size. In built-in mode, recreating the surface can bring a photo back. One frame with no canvas, or one drawing error, stops the animation until the surface is recreated. Only one butterfly and one dragonfly ever appear. Snow taps miss flakes that are drawn. A scaling failure can hang the thread. With both sounds on, one player is leaked.

Right now the resource background builder always clears scaledBackground and pendingBackgroundPath. Because of that, any preference change that rebuilds the resource background also throws away the photo. I'll clear those two fields only when Photo_Animated_Service.backgroundMode is 0, which is built-in mode. In photo mode the photo is kept. onSurfaceCreated has the opposite problem: it calls setBackgroundPath and loadScaledBackground whatever the mode. That is how a photo comes back after the user has chosen a built-in background. I'll put that call behind backgroundMode != 0.

onSurfaceChanged records surfaceWidth and surfaceHeight, but it never updates screenWidth, screenHeight or the service's canvasWidth and canvasHeight. The background and any new sprites are therefore still sized for the old orientation, and the uncovered area shows the black fill that drawFrame paints first. I'll set all four from the new size before super is called. Then, instead of calling setBackgroundPath and loadScaledBackground directly, I'll call reloadBackground, so the background follows the same mode rules as everywhere else. What reloadBackground does in each mode still needs a quick look to make sure it rebuilds at the new size.

drawFrame schedules the next message 0 only after unlockCanvasAndPost, and both sit inside the try. So if lockCanvas returns null, or anything throws, the frame chain ends silently. I'll declare the holder and canvas before the try. A finally block will post the canvas whenever one was locked, and the sendEmptyMessageDelayed call will come after the try so it always runs. A missing canvas then costs one frame and does not stop the animation.

The butterfly and dragonfly counts come from butterflyList.indexOf(Integer.valueOf(1)), and the same call on dragonflyList. These lists probably hold sprites, not integers, so indexOf returns -1 and Math.max makes the count 1. Using size() draws every sprite that has been added.

Touch hit tests for holi snow use holiSnowCount, which is parsed from holi_flowers_speed, a speed setting. Plain snow uses snowCount, which is parsed from flowers_speed. Drawing uses flowerCount for both, so all four loops should be capped by flowerCount, and the holiSnowCount parse can go. I should check whether anything else still reads holiSnowCount or snowCount. frameDelay is still parsed from holi_flowers_speed, and that stays as it is.

The scaling helper loops forever on OutOfMemoryError, sleeping 500 ms each time. Nothing on that thread frees memory, so the loop can hang. I'll return the unscaled decode instead. In the holi sound setup, when the rain sound's player already exists it is simply replaced, so I'll release it first.

Tests should pin down each fix. A host whose second lockCanvas returns null should still reach many frames. After enough frames, a later dragonfly should have ticked. A tap on the second flake of the holi list, and of the snowflake list, should flag it. In photo mode, turning on another effect should keep the photo, and rotating should leave no black pixels. After switching to a built-in background, recreating the surface should show no photo colour.